In startExternalPinInput, two failure paths end the PIN entry without telling the caller. The first is the SP model being asked for anything other than MKSK with DES or SM4. The second is the SP_OVERSEAS password-range command coming back null or with 0x15. In both cases an exception is thrown on the background thread and the listener never hears anything, so callers wait until they time out. Both failures should reach the listener's onError with a code and a readable message.

The PIN entry work runs on a background thread. In the SP branch, a combination other than MKSK with DES or SM4 ends in the else arm, which throws UnsupportedOperationException. In the SP_OVERSEAS branch, a null response or a first byte of 0x15 from the pwd-range sendCommand throws DeviceRTException(-103, ...). Both throws simply leave run(), and the existing comments already admit that no listener callback follows. A caller that uses an unsupported key type on SP, or hits a rejected range on an overseas pad, gets no error at all. Catching the exceptions one level up would be a larger change. It would also risk swallowing other paths I haven't audited. So I call pinInputListener.onError directly where each throw was, using code -1 with the same text for the unsupported case, and keeping -103 with the "set pwd range,res=" message for the range failure.

In the range case I return straight after onError so no further commands go out. The SP else arm sits at the end of the SP branch and falls out of the method. I update the comment to say these combinations now end in onError. A model other than SP or SP_OVERSEAS still ends with no callback, and I am leaving that as it is. Tests should check that SP with DUKPT/DES delivers "error:-1:Don`t support this key manage type or algorithm". They should also check that SP_OVERSEAS with a queued 0x15 reply delivers "error:-103:set pwd range,res=15".